Several identifiers in the app are misspelled or misleading. The dashboard's temperature text view field is spelled "txtTemprature", and similar slips appear elsewhere: a panel field "CVPnel", a helper "prepandZero", a menu method "addTempratureSensorMenuItem", a local "fragmmentClassPath", and a field "confirmClass" that holds an object, not a class. These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In the dashboard fragment, the AppCompatTextView that shows temperature is stored in a field named txtTemprature. It is looked up from R.id.txt_temperature, disabled, cleared at setup, and later set from dashBoard.getTemperature(). The field is private, so I can rename it to txtTemperature and fix every use in this class without touching anything outside it. The view id and the getter are already spelled correctly and stay as they are. This is purely a rename. The lookup, the setEnabled(false) call, the empty-string reset and the text update all remain the same.

The same cleanup covers the other files. In ModBusConfigFragment, CVPnel becomes cvPanel. That is lower camel case, matching bWOPanel, and R.id.CVPanel stays. prepandZero becomes prependZero, which means renaming its declaration and every caller, including the comment that names it. In CommonActivity, the menu helper and the fragmmentClassPath local get corrected. In CoreActivity, confirmClass becomes confirmObject, because it holds the instance passed to confirmMethod.invoke, not a Class. I only rename. I don't add new fields or rework the reflection logic.

The compiler is enough to catch any missed direct reference. I still need to search for any reflective or string-based lookup of these names, especially in the layouts. A test only needs to confirm that the dashboard still shows analog and temperature values and that the ModBus config output is unchanged.